Averaging a group column that holds BigDecimal values breaks whenever the division isn't exact: 4.0 / 3 throws an ArithmeticException instead of giving a total. Such averages should round half up while keeping the scale of the sum, so group totals always render.

In ELGroup the average branch for BigDecimal divides the accumulated sum by the count using ROUND_UNNECESSARY. That keeps the sum's scale, so 10.0 / 4 yields 2.5, but any quotient that doesn't fit that scale, like 1.0 / 3 or 4.0 / 3, raises ArithmeticException and the group total fails. I want to keep the scale-preserving divide(divisor, roundingMode) overload and just switch the mode to ROUND_HALF_UP, so 4.0 / 3 becomes 1.3. I'm not moving to a MathContext or a fixed larger scale, since that would change the scale of results that currently divide cleanly. The comment above the call needs updating to match. Note a sum with scale 0 would round to an integer; that's consistent with "keeps the sum's scale".

For the test, the row helper in ELGroupModelTest must accept an Object load so BigDecimal values can be fed in. I'll build a group with loads 1.0, 1.0, 2.0 and assert the Load total equals new BigDecimal("1.3"), which pins both the rounding and the scale.